The disk detail table's user-sectors and LUN-ID cells do not show the disk's actual values. They show the property object from `NumberOfUserSectors` and `ALLLUNIDS` instead of what it holds. Those cells should show the real sector count and LUN IDs, with "N/A" where the code already chooses it.

When building the cell labels, the table model assigns `object.getPropertyByName("NumberOfUserSectors")` to `sectors` and `object.getPropertyByName("ALLLUNIDS")` to `luids`, then wraps them in an `FxLabel`. `getPropertyByName` returns the property itself, not its value. Elsewhere, code reads a property's content through `getValue()`. So the label probably gets the property's own string form rather than the number or ID list. The object already offers `getPropertyValueByName`. Switching these three assignments to it is the narrowest fix and avoids unwrapping each property by hand. The thin-pool branches that fill in `STR_NA` keep their logic.

One edge case still needs a look. The thin-pool emptiness check still calls `getPropertyByName("ALLLUNIDS").toString()`. If that string form is never empty, the "N/A" fallback may never trigger, so I should confirm what it returns. A test should check that both cells show the raw values for a normal disk, and that the LUN-ID cell does for a thin-pool disk with LUN IDs. It should also check that "N/A" appears for the sectors cell whenever a thin pool is present.